The product screen has three problems. The share image sometimes never arrives, so sharing goes out without a picture. The image gallery misbehaves when the product screen is reopened or shown again. And once the price is hidden for an out-of-stock item, it stays hidden even after a later update reports stock. All three should work reliably every time.

Three unrelated issues in ProductFragment. In loadShareBitmap, Picasso loads into an anonymous Target that nothing else holds. Picasso keeps only a weak reference to targets, so that Target can be garbage-collected before onBitmapLoaded fires. When that happens shareBitmap is never set. The fix is to keep a strong reference in a field, shareTarget, for the life of the fragment. Assigning it inline inside the into(...) call keeps the change small. The gallery ViewPager adapter is built with the activity's support fragment manager. Its slide fragments therefore belong to the activity rather than to this fragment, and they can outlive it or collide when the fragment is recreated. Slides nested inside a fragment belong in getChildFragmentManager().

In the stock handling, the out-of-stock branch sets priceTextView to GONE, but the in-stock branch never makes it visible again. If the same view gets stock data again, for example after an option change that reports stock, the price stays hidden. The in-stock branch should set it VISIBLE explicitly.

A test should check that the price shows, disappears and reappears as stock goes from positive to zero (or null) and back to positive. It should also check that shareBitmap gets filled after a load, and that reopening the product screen rebuilds the gallery without stale pages.